Rotating the device while a rent request for an item is still in progress breaks the item details screen. After rotating, the screen should come back showing the rented item with its return button, and the rent should be counted against the subscription exactly once.

Today ItemDetailsActivity sets its content view, stores mInstance and adds the keep-screen-on flag only when savedInstanceState is null. A recreated activity therefore has no layout for the restored fragment, and mInstance still points at the old activity. The rent answer also lands on the old ItemDetailsFragment. Its refreshView touches views that are gone, and the title update calls getActivity().getActionBar(), probably while getActivity() is null. The Embuk and Virtualo download calls pass getActivity() too.

So I set up the layout, mInstance and the flag on every onCreate, keeping only the fragment replacement for a fresh start. onDestroy clears mInstance, but only if it still holds this activity. refreshView and the title update return early when the fragment is not added, and the downloads take QuadeRexApp.getContext(). The test clicks the action button, recreates the activity before the answers run, then idles. It checks that the return button shows and that the subscription count drops by exactly one.